When the start run reaches a home screen it stops at whatever tab the home opens on. For a teacher, that means only the notices tab gets printed and pictured. The scores, classes and marking tabs are never seen, and neither is the settings screen. I want the run to open each of the home's tabs in turn, print each one's visible texts and save a picture of it, labelled so it is clear which tab belongs to which screen. If a tab opens a new screen, the run should follow that screen as it does now.

Today the start run builds SplashActivity and then loops over at most six screens. For each one it calls settle to get any Intent the screen fires, then calls show with the screen number, which prints the visible texts and writes a PNG. If the screen is the sign-in activity and start.mobile is set, it fills in the credentials and signs in. A BaseTabActivity gets one show call and no more, because nothing clicks its tab bar. Whatever fragment the home shows first is all the run ever reports. UnityMainActivity is now a BaseTabActivity with notice, score, class and audit tabs plus a settings button that starts SettingsActivity, so most of the teacher's home goes unreported.

My plan is a small helper, showTabs, that the loop calls when settle returns no Intent and the activity is a BaseTabActivity. It reaches the bar through the parent of R.id.tab_notice, clicks each child from index 1 onward, and settles after each click. Index 0 is skipped because the main show call has already covered the first tab. If a click yields an Intent, the helper returns it straight away, and the loop treats it like any other next screen. That is how the settings entry leads on to SettingsActivity. Otherwise it shows the tab under a label such as "3.2". Walking the bar's children, rather than naming tab ids, means homes with other tabs need no separate code. The catch is that every BaseTabActivity layout must have a tab_notice inside the bar, or findViewById returns null. That still needs checking for the parent home. Tabs that open no screen and change nothing would simply be shown twice, which is harmless.

Labels are now dotted strings, so show takes a String. The existing callers pass screen + "". The PNG name is probably built from the same label, so tab pictures get their own files and do not overwrite each other. That is worth confirming. Tab pages do not count toward the six-screen limit, because only the outer loop counts screens. A tab that opens a new screen ends the tab walk early, which is the simpler choice over trying to come back to the home.

The text walking now lives in two places. It is in this class, and the tests now need the same thing in ServerTestBase for the new awaitText helper. So I am moving collectTexts into ServerTestBase behind a public static shownTexts. It visits shown views only and uses the hint when the text is empty, each entry starting on a new line. In show I then replace each newline with a newline plus the "[start]   " prefix, which gives the same printed output as before. That lets me drop the TextView import and the local recursive method.

Clicking a tab and settling relies on settle running the looper long enough for the fragment to lay out and load its data. The teacher home shows its tabs only after the class list and the lessons-and-exams requests come back, and it falls back to showing them on failure too. So by the time showTabs runs, the bar should be active. If settle returns before setupTabs has been called, clicks would do nothing, and this needs watching.

This class is not a test, so there is nothing to assert in it. The useful check is a run with a teacher's mobile and password. The output should list the home as one numbered screen, then sub-screens .1 to .3 for the score, class and audit tabs, each with its own picture, and then the settings screen reached through the tab bar as the next numbered screen. A run with no credentials should look exactly as it does now.